The inset animation callback's mask fields and local variables have names that mislead. The field called "systemBarsMask" holds 8, while 7 sits in a generic "typeMask", and the local "systemBars" is really the inset set whose excess over the other drives the view shift. Readers can easily swap the two sets or misread the subtraction. I want the two inset sets named for the role each plays in the animation, so the offset math reads plainly. Behaviour must stay exactly the same.

In onProgress, the callback reads two inset sets from the incoming insets. One comes from systemBarsMask, which is 8, and the other from typeMask, which is 7. It subtracts the mask 7 set from the mask 8 set on each side to build insetsDiff. The comments show this shift is floored at 0 and then used as a negative translateY. The math is right, but the names are not. Mask 8 is probably not the system bars set at all; if anything 7 is the combined one. "typeMask" says nothing about why that set is subtracted. The names "systemBars" and "targetInsets" make it easy to think the view moves toward the system bars.

The roles are clear from the subtraction itself. The mask 7 insets are the part the layout already handles all the time. The mask 8 insets are the part handed to the animation, and their excess becomes the shift. So I am renaming the fields to persistentInsetTypes and deferredInsetTypes, and the locals to persistentInsets and deferredInsets. I am keeping the literal values 7 and 8 and the order of subtraction exactly as they are. I considered a lighter option of only adding comments to the old names, but comments next to a field called systemBarsMask would still fight the name, and the existing comments already only say "mask 7" and "mask 8".

Both fields are public, so anything that reads typeMask or systemBarsMask from outside this class needs a look and will have to use the new names. Since nothing changes in behaviour, a test should pin down the example from the comment. With a mask 8 bottom of 300 and a mask 7 bottom of 48, translateY should come out at -252. It should also cover a side where the mask 7 inset is larger, which must add no shift.